The map fragment's view binding refers to the library's view IDs through an `R$id` import instead of the regular `R` class. As a result the binding class does not fit with normal source compilation and test builds. The map screen (top bar and Baidu map view) needs to bind normally so the received-location and pick-own-location flows can be built and exercised.

Right now MapFragment_ViewBinding imports `com.zd.app.xsyimlibray.R$id` and passes `R$id.map_topbar` and `R$id.baidu_map` to `Utils.findRequiredViewAsType`. That nested-class spelling is unclear in source. A normal build generates `R` with a nested `id` class, which source code addresses as `R.id`. Writing the binary name probably keeps the file from compiling cleanly against a freshly generated `R`. That blocks anything that opens MapFragment, including the Robolectric test that taps a received location bubble and expects the map with its marker and guide button.

The fix is to import `com.zd.app.xsyimlibray.R` and use `R.id.map_topbar` and `R.id.baidu_map`. The constructor keeps binding the same two fields, `mMapTopbar` as TopBackBar and `mMapView` as MapView, as required views. Other generated bindings in the library may carry the same `R$` form and probably need the same look. The test should check that the map opens from a chat location and shows the marker at the sent coordinates and the guide text on the top bar's right button.